In the MCTS demo, pressing Start while a search is already running starts a second search thread alongside the first. Pressing Step during a running, unpaused search also interferes with it. Both buttons should be ignored in those states so only one search runs at a time.

At present the Start listener always builds a new Task whose call() runs runIt(), and launches it on a fresh background thread. Nothing checks whether an earlier search thread is still alive, so a second click makes two searches mutate the same tree concurrently. Step is similar: it calls step(1), step(10) or step(100) from the event thread whenever it is clicked, even while the background search is actively running. I want a guard at the top of each listener instead of disabling buttons. Enable and disable state would have to be synced with pause, stop and thread completion, and that work probably lives in ControlBar, which I'd rather not touch.

Start returns early when thread is non-null and alive. Step returns early only when the thread is alive and getControlBar().isPaused() is false. That still lets Step advance a paused search and lets it act when no search thread exists. I also update the Start comment. A test should check three things: a second Start during a run creates no new thread, Step is a no-op while a search runs unpaused, and Step works once the search is paused or has finished.